Several screens hold their title-bar "more" dropdown in a field called mWeiboPop. The name is unclear: these popups are plain action menus. In the sales screens they switch between sales and deposit, and in the goods-archive screen they offer save options. Anyone reading or maintaining these activities is misled about what the field is for. The field should be renamed across all affected screens to say it is a menu popup. Behaviour must stay exactly as it is.

In this sales-edit activity there is a private EasyPopup field, mWeiboPop. initWeiboPop builds it from layout_center_pop with the TopPopAnim style, outside-touch dismissal and a 0.4 dim. It then looks up tv_more_sy and tv_more_dj, colours tv_more_sy blue, and makes tapping it dismiss the popup. The title-bar click handler shows it with showAsDropDown, offset -dp2px(50) horizontally. Nothing about the field's role relates to its name, so the fix is purely a rename to mMenuPop.

I'm renaming the field, not the method. initWeiboPop keeps its name for now, so the change stays a mechanical identifier swap with no call-site churn. The same pattern exists in SYXiaoShouActivity, SYXiaoShouDepositActivity and UpdateArchivesActivity as fields. In AddChannelAllotActivity it is a local variable inside initMorePopup, which is captured by the item-click listener and the right-image click lambda. All of these get the same new name so a search finds them consistently. Because these are private fields or locals, nothing outside each class should reference them. Still, I'll grep the project for any leftover mWeiboPop to catch the remaining files. Every use inside each class must follow the rename: the showAsDropDown call, the findViewById lookups and each dismiss.

Offsets, layouts, colours and listeners all stay untouched. The -50dp offset here, and -56f in the allot screen, remain as they are. The real check is that everything compiles. A quick manual pass should confirm that the dropdown still opens from the title icon, dims the background, and closes on the highlighted item and on outside touches.